The wrapper activity overrides the four IntentSender start methods (startIntentSenderForResult in two overloads and startIntentSenderFromChild in two overloads). Each one runs the fill-in intent through the app-wrap intent filter, but then hands the unfiltered fill-in intent to the platform. Any changes the filter makes are thrown away, and only its null result, which blocks the start, has any effect. The filtered fill-in intent should be what actually reaches the system, so that these methods apply the same policy as the other wrapped start paths.

Each of the four IntentSender overrides calls MaaS360AppWrapActivityUtils.sharedInstance.filterIntent(this, fillInIntent) and stores the result in filteredIntent. When that result is null, the start is skipped, and the comment in the first method, just above the filterIntent call, says the start goes ahead only when filtering returns non-null. When the start does go ahead, each method passes the original fillInIntent to super instead of filteredIntent. The filter therefore works as a gate but not as a rewriter. If filterIntent returns a modified copy, with extras stripped, a component changed, or flags adjusted, that copy is discarded and the untouched intent is sent. This is probably a copy-paste slip repeated across all four overloads.

The fix is to pass filteredIntent to super in all four methods and keep the null check exactly as it is. I'm not restructuring anything or routing the overloads through one shared helper. Each override maps onto a different super signature, some with a Bundle options argument and some with a child Activity. Swapping one argument keeps the change minimal and easy to review. If filterIntent sometimes returns the same instance it was given, this change behaves identically in that case. One edge case still needs a look: whether filterIntent can receive a null fillInIntent, which is legal for these APIs, and what it returns then. If it returns null, these starts are silently dropped, both before and after this change.

A test should stub filterIntent to return a distinct intent and verify that super receives that exact instance, for each of the four overloads. It should also confirm that a null result still prevents the call.